The UiStrings fields still carry bare single-letter names such as a, e, h, p, o, r and v. Callers like the form button labels, the request form and its tests are hard to read and easy to get wrong. Each field should be named for the text it holds, so every use says what it shows.

Today FormStateButtonLabels shows strings.v on its first label and strings.p on its second. From the UiStrings comments, v is position 21, the post form's Post request submit button, and p is position 15, the Gallery photo button. Nothing in those letters tells a reader that, so I rename the fields in UiStrings itself after their texts. Examples are galleryButton, postRequestButton, requestHint, photosLabel, addressHint, and the tab fields homeTab through profileTab. Keeping letters and adding comments at each call site would spread the meaning around and still leave the tests unreadable.

Because the fields are public, every reader has to move with the rename. That means this class, RequestTopBarTitle (h becomes postRequestHeading), ServiceRequestForm, and the Kotlin tests in HomeAndSettingsTest. Other readers probably exist and need a search. The constructor keeps its positional order, so which text lands in which field stays the same, and the existing language tests should pass unchanged in meaning.